A PPCPaymentData can be filled from a PPCPayment, but it is a one-way snapshot: its setters change only the data object, and edits made on it cannot be carried back to a payment entity. The related payment instruction, credit and transaction data classes are getting the same change. I want PPCPaymentData to load from an entity-backed source and to write back exactly the fields a caller changed through the setters, leaving other columns alone. Without this, callers must copy every value by hand, and writing all columns risks overwriting values they never touched.

Today PPCPaymentData is a plain holder: about twenty private fields, getters, setters that only assign, a log-formatting method, and a method that pulls every value from a PPCPayment. The setter comment says outright that there is no path back to a PPCPayment. Nothing records which values a caller changed, so even a write-back method would not know which columns matter.

I'll follow the pattern the sibling classes PPCPayInstData, PPCCreditData and PPCPayTranData are moving to. The class will extend com.ibm.etools.ejb.client.runtime.AbstractEntityData, which probably supplies the object-wide isDirty flag and a constructor that takes a store, because the code here uses isDirty without declaring it. Each field gets its own private boolean dirty flag that starts false, and every setter sets both that flag and isDirty. A nested Store interface, extending AbstractEntityData.Store, declares a getter and a setter per column, since the same Store is read when loading and written when copying back.

The obvious shortcut would be to mirror the existing load method and push every field into the target. I won't do that. It would overwrite columns the caller never touched with values that may be stale, and it would also push optCounter back every time, which is a primitive short that reads 0 until something assigns it. Per-field flags mean copyTo only calls target setters for fields that went through a setter, and it returns at once when isDirty is false.

Loading has to leave the flags clear. The new Store constructor calls super(initializer) and then initialize, and initialize assigns fields directly rather than through the setters, so a freshly loaded object looks unchanged. The same holds for the existing method that copies from a PPCPayment, which also assigns fields directly. Adding a constructor with arguments removes the implicit default one, so I need an explicit no-arg PPCPaymentData() for current callers; it leaves object fields null, optCounter at 0, and no flags set. paymentId is also copied as an ordinary field in initialize, while getPaymentIdAsLong and getPaymentIdAsString keep reading the key. I'll add public getIs…Dirty getters so callers can see which fields a copyTo would write. The flags are not cleared after copyTo, so calling it twice writes the same fields twice. That is acceptable for a one-shot data object, but callers should know it.

Outside this class, whatever should act as the Store (the access bean or entity side) has to implement the new interface with matching signatures. In particular setOptCounter and getOptCounter take and return a primitive short, while the other columns use wrappers. Anywhere that builds these objects still needs a look: callers that want write-back should construct from a Store and later call copyTo, and those that only read can keep the no-arg constructor.

A test should use a recording Store. Constructing from it should leave every getIs…Dirty false and make copyTo write nothing. Calling one setter, say setState, should make copyTo call only setState on the target, with the new value. Setting optCounter should write it back, and leaving it unset should not. A no-arg object with no setter calls should write nothing, and a second copyTo after a change should write the same field again.